Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, finding a view by its visible text, starting an activity with extras, waiting for image loads, idling the main looper. The copies have already drifted in name and shape. Tests should share one set of helpers so fixes and new tests stay consistent.

Right now AppTest, LawFirmTest, LawTest and DetailTest each define private static helpers that are nearly identical. AppTest, for instance, has text(Activity, int), which casts findViewById to TextView and returns the string, and a recursive find(View, String) that walks ViewGroups looking for a TextView with matching text. DetailTest has the same walker under the name withText, plus settle, idle, next and menu. The law tests duplicate start and a loaded(ImageView, String) that waits for a 1-pixel BitmapDrawable. I plan to move these into one shared class in com.Alsavo.fxw and static-import it everywhere, rather than a base test class, because static imports let each test keep its own runner and fields.

settle currently reads the instance field s, so the shared version has to take the server as a parameter, and callers become settle(s, DETAIL, 2). DetailTest's withText calls become find. AppTest keeps its own loaded(ImageView), which returns a boolean, so the shared loaded(ImageView, String) must not clash with it by overload. The ViewGroup imports that are no longer used go. All existing tests should pass unchanged as the check.